The material counts in the search filter sheet are wrong. They count books from every library, not only the books the search itself would find, so the user's own library filters are ignored. The count should match the results the search returns.

Right now `searchTotalBooks` takes a `SearchArguments` that the compose layer builds by hand. It holds only the typed query and the sheet's filters, with the keys mapped to strings. That means the count request leaves out what the real search carries: the user's saved filters from `filterFlow` (such as their organizations), the loan state and the ISBN handling. So a count can include books from libraries the user never chose. The fix is to build the count request with the same `SearchRequestBuilder.build` the search path probably uses. I'll pass in the current `queryText`, with an ISBN turned into an empty string via `isValidIsbn`, the filters map, a null sort, `searchRepository.loanFlow` and `filterFlow`. That way the count and the results can't drift apart. I prefer this to adding more fields to `SearchArguments` at the call site.

The signature changes to take a raw `Map<*, *>`, so the layout's `count` lambda now passes `f` straight through and drops the `SearchArguments` import. `requireValue()` assumes the flows already hold a value, so that needs a check. The test should add books in two organizations, give the user one of them, search "dragon", open the materials filter, and assert the count is 2 and not 3.